In the JEI recipe view, gas and magic tank slots do not show a gauge graphic. The tank drawable draws text instead, which looks broken next to the item and fluid slots and is hard to read at a glance. Gas requirements (Mekanism compat) and magic requirements (for example the Ember family) should show a proper tank gauge, textured and tinted like the other tank visuals, with no text drawn in its place. The drawable should also keep working when real textures are loaded.

Today `MachineRequirement.tankTexture()` builds a full GUI texture path, `textures/gui/jei/tank_<kind>.png`, from `tankKind()`. `ClientPresentationTest` checks that `jei/tank_gas` and `jei/tank_magic` ship under `textures/gui`. Even so, `GasTankDrawable` ends up drawing text for gas and magic tanks. My best guess is that the drawable looks the location up as a sprite, for example in the block atlas. A standalone GUI PNG path is not a sprite name there, so the lookup misses and the drawable falls back to text. I still need to confirm how the drawable consumes `tankTexture()`.

The fix I want is to make `tankTexture()` return a block-atlas sprite name, `block/tank_<kind>`, in the `modular_machinery_reborn` namespace. The tank art then lives with the other block textures and stitches into the atlas, and the drawable can fill the gauge from a sprite and apply `tankTint()`, as fluid gauges usually do. I could instead have the drawable blit the GUI PNG directly. But that would mean a separate code path for gas and magic, and tinting and partial fills would likely need special handling. Keeping one sprite-based path seems cleaner. Because of this, the textures have to ship as block textures, and the shipped-texture test should stop expecting `jei/tank_gas` and `jei/tank_magic` under `textures/gui`. Any other callers of `tankTexture()` probably need a look, since they may have expected a `.png` path.

The test should draw a `GasTankDrawable` for both a `GasRequirement` and a `MagicRequirement` into a fresh `GuiGraphics` from the test client. It should then assert that `drawnText()` is empty, using `describe()` as the failure message so it is clear which kind regressed. That pins down that the gauge comes from the atlas rather than the text fallback.